Three small problems in Runtimes need fixing. First, if a write of the UUID to its file throws, the FileWriter is never closed. Second, reading an empty UUID file gives an empty string rather than null, so getUUID does not move on to the next source. Third, the phone-number check runs its digit pattern but ignores the result, so any 11-character value is kept. Each of these should behave the way its comments say.

In tryWrite the writer is closed only after write and flush succeed. If either throws, control jumps to the catch and the writer leaks. I'll put the close in a finally around write and flush so it always runs. The existing catch still swallows the failure, and success stays false. In tryGet the char array is sized from file.length(), so a zero-length file yields new String over an empty array, which is "", not null. The doc says a missing or unreadable file gives null so getUUID can fall through. I'll only build the string when length is greater than zero, leaving uuid null otherwise, and widen the doc to say "empty" too. I'll leave the read itself as is, since it reads at most file-length characters.

For the line number, the 11-length branch calls p.matcher(snum).matches() and ignores the result, so something like "+8613800000" is kept. I'll set snum to "" when the match fails, and fix the comment from "character" to "digit". The pattern only needs to hold for the whole string since matches() anchors it, so I'll keep it. Tests should cover an empty UUID file returning null, a non-digit 11-character number becoming "", and an all-digit one being kept.